After a new job seeker saves their first job expectation during registration, the registration-completion flow simply ends. Nothing opens next unless the caller asked for the home page. The page after the expectation should follow the flow variant the server assigns to this user. Students get their own flow, and users with no assignment get the default flow. That way the onboarding experiments actually take effect.

In NavigatorController, the user's geek feature settings are only read for the position-selector style. Nothing chooses a completion-flow navigator. FirstExpectCompletionActivity either opens MainActivity or just finishes, so the remaining steps (work experience, education, advantage) never open. I need one entry point that returns a Navigable for the current user. It reads UserManager.getLoginUser(). If geekInfo.isStudent() is true, it uses a sentinel type of Integer.MAX_VALUE so students get their own flow. Otherwise it uses geekFeature.completeProcessVersion. If the user, geekInfo or geekFeature is null, it falls back to 0, the control group. It then delegates to NavigatorFactory.create(context).createNavigator(type), so the mapping from version to variant lives in one place.

The expectation page only asks for a navigator when it is opened from registration without the open-main flag. It then uses the navigator's title, button text and onExpectNext, and keeps its old behaviour otherwise. Completion state has to be shared across steps, because each page builds its own navigator. A test should set completeProcessVersion to 4 and check that the "下一步" button leads to the advantage page and then to work experience.